The email sign-up screen should hide the floating "refer a friend" button while it is in front, and a tap on its back icon should allow the button again. Today it calls the share helper by names that differ from every other screen's.

In onResume the screen calls ShareHelper.setEnabled(this, false) and then release(). The back icon calls finish(), then setEnabled(true) and getInstance().hide(). The helper the screens are moving to has one static switch for "this screen allows the button", setShareActive(context, active), plus resume() to show and release() to remove. The forgot-password, OTP, change-password and refer-a-friend screens are being moved to those same names, so this screen has to follow. onResume maps directly onto setShareActive(this, false) and release().

On the back icon I use release() rather than resume(). finish() only schedules the close, so the helper's current activity is still this finishing screen, and showing the button there would attach it to a screen that is going away. I turn the switch back on, remove the button, and probably leave it to the next screen's resume to show it again. That still needs a look on the screen this one returns to. A test should check two things. After onResume the switch is off and no button is present. After the back icon the switch is on and no button is attached to this activity.